When a formula parser walks its x range with a fractional step, the last point can be dropped. For example, 0 to 0.3 by 0.1 should give four points, ending at 0.3, but fewer come out. The maximum x value is part of the user's requested range, so the series ends short and does not match what was asked for.

Right now parse() starts at minXValue and keeps adding stepValue while currValue <= maxXValue. Repeated floating-point addition builds up error, so the running value can end a hair above maxXValue and the last point never gets computed. The existing comment already admits this with the example of 0 to 1 by 0.1. I don't want to switch to an integer count, because that means working out the number of points myself, and that brings its own rounding and edge-case questions. Instead I'll loosen the bound by a tolerance proportional to the step, stepValue * 1e-6. Because it scales with the step, it absorbs the drift without letting in a point a full step past the end.

A zero or negative step still never ends the loop, and the repeated addDataSeries issue also stays as it is. The comment needs rewriting to match the new behaviour. A test should build a linear polynomial over 0 to 0.3 by 0.1 and check that the values are 0, 0.1, 0.2, 0.3 within a small delta.